When a level is finished, the level-complete screen resets the camera with a hard-coded 1200 by 704 size on its three exit paths. If the configured camera size ever differs, the screens that follow will be framed wrongly. The reset should use the camera size the game state already holds. The sibling scene does the same reset.

While here, the scene opens a second handle on the "levels" preferences just to write back a value it read from the same file, and has a redundant cast-style parenthesis. Saved progress must end up exactly as it does today.

Right now the three release handlers in LevelCompleteScene each call s.camera.a(0, 1200, 704). They then null camera.p and recentre with a two-argument call. Those three paths are replay, back to the level menu, and the one that unloads game resources. The 1200 and 704 are literals, not a reference to the camera's configured size. LevelCompleteScene2 repeats the same pattern with float literals.

The state object s (and gameState in the other scene) exposes cameraWidth and cameraHeight. I'll pass those instead, so the reset follows whatever size the camera was set up with. I'm leaving the recentring calls, a(600, 352) and a(600, 240), as they are in this pass. Whether they should be derived from the size too still needs a look.

On preferences, the method reads preferences.split(";") from p.getString("points" + ((levelNo - 1) / 20), ""). At the end it fetches p2 from getSharedPreferences("levels", Context.MODE_PRIVATE) and writes the updated string back under the same key. p is probably already the "levels" file in private mode. I need to confirm its declaration before I write through p directly, because otherwise the save would land in a different file.

Once p2 is gone, Context may no longer be used in this file. Its import should be checked, but the Activity.MODE_PRIVATE usage on the play_games line stays. Dropping the extra parentheses around the play_games getSharedPreferences call changes nothing. LevelCompleteScene2 gets the matching cleanups: Context.MODE_PRIVATE instead of 0, dead StringBuilder statements removed, and a shorter Intent.ACTION_VIEW.

A test should complete a level and check that the points string for the level's group of twenty is stored under the same key in "levels" with the same content as before. It should also check that after each of the three exits the camera bounds equal cameraWidth and cameraHeight. With the default configuration those are probably 1200 and 704, so visible behaviour should not change.